The banner image adapter still calls the color helper through the unreadable name `y_2.a` and pulls `DpUtils` from the `uikit` package. Other chat and common code is moving to the readable `ColorUtils.getColor` and the `ext` package. This file should match them, so it stays understandable and builds against the same helpers, with no visible change to the banner placeholder.

Right now `ImageAdapter` builds its placeholder as a rounded drawable. It resolves `R.color.color_EAEAEA` through `y_2.a` and the radius through `uikit.DpUtils.dp2px(16)`, then hands that drawable to `loadImage` with `radius = 16`. The trouble is only the naming. `y_2.a` tells a reader nothing, and the sibling files (the bot list adapter and the guide popup) are switching the same call to `ColorUtils.getColor`, and the bot list adapter moves `DpUtils` to the `ext` package. If this file is left behind, it keeps relying on imports the rest of the code is dropping.

The fix is to swap the two imports and the one call site. The arguments stay the same, so the placeholder keeps the same color and 16 dp corners, and the comment about matching shapes still holds. `DrawableUtils.createRoundDrawable` takes a color int and a radius in px, which fits. I should probably grep for any remaining `y_2` or `uikit.DpUtils` users in other modules. A quick check is that a banner placeholder still renders as a grey rounded rectangle.